Each search condition exposes its results for observers under a cryptic field named `c`, while a separate paging result is kept beside it. Fragments have to know to observe `c`. The observable paging results should sit under one clear name, so callers read and observe the same thing.

Right now `MultipleFragment` hooks its securities, constituents and ETF observers onto each condition's `c` field. `ETFCondition`, when `optionalSymbols` changes, logs `pagingResult.getResults()` next to the map size, keyword and retrySubject state. So two things hold the results, and it is unclear which is the real source. I am making `pagingResult` itself the observable that fragments subscribe to, probably in `SearchCondition`, and retiring `c`. That means this log has to read the current emission with `getValue()` instead of calling `getResults()`. The retrySubject release logic stays as it is.

One edge case is that `getValue()` returns null until something has been posted. The log formats it with `%s`, so that prints "null" rather than throwing. The three observe calls in `MultipleFragment` move to `pagingResult`. Other subclasses and anything else that touches `c` or `getResults()` still need a look. A test should check that each section still shows and hides on its own when its condition posts, and that an `optionalSymbols` change before the first result logs without an exception.